The backup screen only works when its Drive-related dependencies are wired up by hand. The app's own startup does not register them, so in the real application the screen cannot get what it needs. Its test has to swap in a plain Application and start a separate backup setup itself. The backup screen should work under the normal application class with nothing extra. Opening it a second time must not close it straight away. The test should also show that a later backup replaces an older one, so restoring brings back the latest days.

Right now the test runs under `@Config(application = android.app.Application.class)`, with the note "until Globals builds". It calls `BackupKoin.start(RuntimeEnvironment.getApplication())` before building the activity and calls `GlobalContext.INSTANCE.stopKoin()` in teardown. So the graph the fragment uses comes from a test-only path. `BaseApplication` registers `BackupStore`, `CalendarRepository` and `StateHolder`. I am moving the backup pieces into that module: `ConnectivityChecker`, `DriveHelper`, `GoogleClientHelper`, `SaveTimeHelper` and `GoogleDriveViewModel`. With that in place, the test can drop the `@Config` override and the manual start and stop, and use whatever application Robolectric picks up. I still need to check that this is `BaseApplication` and that its startup calls `stopKoin` before `startKoin` between tests. The `stopKoin` import suggests it probably does.

`GoogleDriveViewModel` must be a `factory`, not a `single`. A shared instance keeps its last reset event and replays it to the next backup screen, which then closes at once. Each screen needs a fresh one. The helpers have no per-screen state, so they can stay singletons. Any other code that still calls `BackupKoin` needs a look, because starting Koin twice would fail.

The test should show more than a single round trip. I sign in first, save an older day, and back up. Then I save the two real days and back up again, so the older backup is replaced. After that the success toast has to match `request_is_successful`. The restore should return the newer days, not the older entry. That covers overwrite behaviour, which one save could never reveal. The button here is `restoreButton`, which the layout comment says performs the save.